The routing region mappers, along with other code that uses the shared optional library, refer to its types as a_2, b_2 and d_2. These names make the code hard to read and review. The optional type, its present case and its empty case should be referred to by clear, readable names.

Right now OriginRegionMapper is a Func1 from Result<Region> to b_2<OriginRegion>. A Success result maps to a_2 whatever Region it holds, and a Failure maps to d_2(OriginRegion). Its doc comment uses the same opaque names, so a reader has to guess that b_2 is the optional type, a_2 the empty value and d_2 the present case. I will use the readable names instead, importing Optional, None and Some from com.common.optional. I will also rewrite the doc comment so it says Failure gives Some(OriginRegion) and Success gives None. This is purely a naming change, and the mapping logic stays the same.

The same rename has to go through every file that uses these types: DestinationRegionMapper, the home favourite mapper, the selected-city prefs repository, LoadModes and the isSupported extension. Member access changes too. Code that read b() on the present case now reads value, and a_2.a becomes None. A test should check that Success yields None and Failure yields Some(OriginRegion).